The UDP receive and frame-reassembly code is harder to read than it needs to be. Packet types are dispatched on bare numbers such as 34 and 25, logging mixes a fully qualified and a short form, and there are redundant conversions, a throwaway local and a comment that only repeats the code. Tidy this up so the code says what it means, without changing behaviour.

Right now the receive loop reads each datagram and keeps `packet.port` in a local `recvPort` that is used only once. Chunks from port 8096 go to `handleChunk`. Everything else is dispatched on byte 1, and the only clue to what 34 and 25 mean is the handler each one calls. I want those two cases to use named command constants so the mapping to battery and device-name messages is clear. I need to make sure the named values really are 34 and 25 as bytes, because any mismatch would quietly send battery or name packets to the wrong branch. I'm leaving 0x20 for the button press as it is for now. The local is easy to inline.

The rest is small. `resetFrameState` calls `0.toByte()`, but a plain `0` literal fits a `Byte` property, so the call adds nothing. The decode error path uses `android.util.Log.e`, while the rest of the file uses the short `Log`. The `// setSoTimeout` remark only names the setter behind `soTimeout = 500`, and the comment above it already explains the timeout. None of this should change runtime behaviour. A test should confirm that byte 1 values of 34, 25 and 0x20 still reach the battery, device-name and button handlers, and that port-8096 packets still go to chunk handling.